The remote-config loading step still points at the old reserved-key set, the old field on the controller, the old notification action and the static preferences call. Those are being reorganized elsewhere, so this step no longer lines up with them. It needs to use the current ones while keeping its behavior unchanged. That behavior is to merge the fetched values, skip reserved keys, notify listeners, and save the map as JSON under "RemoteConfigData".

Today the action walks every fetched FirebaseRemoteConfigValue and skips keys in RemoteConfigKeys.SDK_KEYS. It wraps every other value in SdkRemoteConfigDto and puts it into controller.mRemoteConfigData, overwriting any existing key. It then launches NotifyRemoteConfigAction on the main dispatcher without awaiting it, so the notification can run before or after the save. Finally it serializes owner.mRemoteConfigData with Gson and stores it through the static SdkPrefs.putString. A throwable there becomes a failed Result rather than propagating. The surrounding code now exposes the reserved keys through InternalConfigKeys.getKeys(), the map as remoteConfigData, the prefs singleton as SdkPrefs.INSTANCE, and the data-loaded notification as NotifyDataLoadedLambda, which takes a CoreController2. I rewire only those references and leave the control flow alone.

The riskiest part is the cast of owner to CoreController2. I still need to confirm that every owner reaching this action really is that type, or the launch will throw ClassCastException. I should also check that InternalConfigKeys.getKeys() holds the same keys SDK_KEYS did, so nothing new leaks into the map. A test should check three things: reserved keys are excluded and duplicate keys are overwritten; the JSON is stored under "RemoteConfigData"; and a serialization or storage error comes back as a failed Result.